The agreement-list loader in the privacy dialog builds its endpoint through DeleteRecordFactory, calls fetch(), and imports ApiResponse and KeyValueStore from old package paths. These no longer match the app's network and utility layers. The loader should fetch the protocol list through the protocol service and keep its existing store-update behaviour.

Right now getAgreementList builds an endpoint with DeleteRecordFactory(1).build() and casts the result of fetch() to ApiResponse<*>. If building the endpoint throws, the function returns early. Otherwise it writes to the store only when the code is 200 and data is non-null, and keeps the earlier values on any other response or on an exception. The factory's name has nothing to do with agreements. The imports point at com.net.response and common.util, while sibling files now use common.utils.AppUtils and the LEIDATH response type. I'll build the endpoint through ProtocolServiceCreator(1).create() and call getProtocols(), which returns LEIDATH<List<ProtocolConfig?>>. I'll keep the existing names by aliasing LEIDATH as ApiResponse and AppUtils as KeyValueStore, so the function body and its early-return and exception paths stay as they are.

The list can contain null entries, so the part of the body after the data check, which isn't part of this edit, still needs a look to confirm it handles them. A test should pin down three things. A 200 response with data updates the store. A non-200 or null-data response leaves the stored values untouched. A failure in create() returns without writing anything.